Every location-share request builder writes the full request URL to the info log before returning it. That URL carries the subscriber's IMSI and session id, and for several commands also the user's coordinates, accuracy and a name. Anyone who can read the device logs can therefore see identifiers and position data. The log line should still show which request is being sent, so debugging stays possible, but it must not include any parameter values. The URLs that the builders return must stay exactly as they are.

Each builder method in LocationShareUrlFactory appends parameters to a StringBuilder: cmd_no or qt, imsi, session_id, and, depending on the method, b_name, a location from buildLocationParam, accuracy "r", or "distance". Just before returning sb.toString(), each one calls LogUtil.i("发送的请求:" + sb.toString()). The whole query string goes to the log, including the IMSI, session id, coordinates and names. Those values identify the user and where they are, and an info-level log is the wrong place for them.

The fix is to log only which operation is being requested. Each method already knows its own command name, because it is the literal passed to buildParam for cmd_no or qt: locshare_create, locshare_active, locshare_accept, locshare_close, locshare_delete, locshare_up, locshare_status, locshare_list, locshare_meet. I will keep the "发送的请求:" prefix and put that command name after it. The log still shows which request went out, and grepping existing logs for the prefix keeps working. I only have the command literal for close, delete, status and list in front of me. For create, active, accept, up and meet I still need to check the literal each method really appends, so each log label matches its request.

There are other options. I could strip only imsi and session_id with a regex, or mask the values, or lower the level to debug. Masking is fragile: buildLocationParam adds fields I would have to list, and a parameter added later would leak again. Lowering the level would still leak wherever debug logging is on. A fixed literal per method has no path from user data into the log at all. I also considered a shared helper that takes the command name, but with nine call sites a plain string literal is simple and clear.

Edge cases are few. The accept method appends the location only conditionally, but its log line no longer depends on that. The return values are untouched: every method still returns sb.toString() built from the same appends, so servers and callers see no difference. I should still search the rest of the project for other places that log these URLs or their responses, for example wherever the returned string is used to make the HTTP call, because this change only covers the logging in this factory.

For testing, it is enough to check that each builder's return value is unchanged for fixed inputs, and that the logged message contains the command name but no IMSI, session id or coordinate values. If LogUtil can be intercepted, one test per method should assert that the message equals the prefix plus the expected command name.